Several tests in the packet handler test class repeat the same sequence almost word for word. Each builds an array of item stacks and a matching array of slot indices 0, 1, 2…, calls updateClient for the client's server player, delivers the packet to the client, and then asserts each slot against its stack. The copies drift: some check each slot by hand, one uses a loop with a hard-coded count. I want these tests to state only what differs between them, the stacks sent and any extra assertions, so new cases are cheap to add and hard to get wrong.

Three tests share the same steps: slotWithAnotherItemThanTheOneBeforeKeepsItsItem, slotsWithDamageAboveAByteArriveWhole and emptyBarrelUpdateSetsTheSlots. Each declares a stacks array and passes updateClient an Integer[] of consecutive slot numbers starting at 0, with the same barrel and false. It then calls toClient(client) and compares stacks[slot] with slotsOf(client)[slot]. The slot array is always just the indices of the stacks, so it adds nothing but a chance to mismatch. For example, the loop bound of 3 in the damage test must agree with the literal array by hand.

I'll add a private varargs helper that takes the stacks and derives the Integer[] slots from their count. It calls updateClient and toClient, then asserts every slot. The loop runs over stacks.length, so the count can't drift. It declares IOException, as the tests already do. I'm keeping it narrow, with always-consecutive slots and the fixed false flag, and not taking an explicit slot array. No current caller needs sparse slots, and taking them would bring back the duplication. The helper sits next to the existing assertion helper above these tests, with a short doc comment saying the server sends slots 0, 1, … and the client's slots take them.

Per-test setup stays in the tests. That is the barrel.setItem call in the first two and the assertNull on barrelOf(client).getRawItem() in the empty-barrel case. The empty-barrel test loses its own slot assertion, because the helper now makes that check. Each test still asserts the same thing, so behaviour is unchanged; the assertions just move. Other tests that call updateClient with different arguments stay as they are. They can be checked later to see whether they fit the helper.